The invoice-application screen with the tab bar and paged fragment list no longer compiles. It imports a click-debounce annotation from a package that no longer exists, and its tab config builder and tab adapter come from classes that have since been renamed. The other tabbed "My ..." activities are being moved to the same current names. This screen needs the same treatment so the module builds again and the screens stay consistent.

Right now this activity imports SingleClick from app.common.base.annotation. It builds its tab configuration with d_2.b_2 from ixsatro.config, and it holds and subclasses a tab adapter typed c_2 from f.t.a.f.b. Those types have moved. The sibling activities, such as MyPublishSourcesListActivity, MyComplaintActivity, MyAuditActivity and MyApplyActivity, are being switched to com.velbera.truckmarket.aop.SingleClick, ixsatro.config.TabConfig with its Builder, and com.zhengsr.ixsatro.view.adapter.TabFlowAdapter. Until this file follows, it is the one holdout referencing the old names. I'll change only the imports, the tabAdapter field type, the builder expression and the anonymous adapter subclass.

The method calls stay exactly as they are: the r, o, m and k chain ending in j(), tabLayout.J(cfg), and the overridden a(View, String, int) that calls t(...). Those are the members the renamed classes still expose, so changing them would be out of scope. I'm keeping imports rather than inlining fully qualified names the way some siblings do, because the publish-sources activity already uses imports and it reads better. The field stays a raw TabFlowAdapter while the assignment keeps <String>, as before.

There's no behavioural change, so the real check is that the module compiles. A quick manual run should confirm the tabs still show the blue3498db selected colour and still switch the ViewPager2 pages, since swiping stays disabled.